The cache cleaner calls an AppContext setup entry point and image-loader clear methods that no longer match how the rest of the app reaches them. Clearing cache from the About screen should keep working: web databases, image memory and disk caches, and preferences all wiped.

Today `CacheCleaner` calls `AppContext.prepare()` before reading `AppContext.getCurrentActivity()`. It does this in the synchronous clear, which deletes `webview.db`, `webviewCache.db` and their -shm/-wal companions, and again in `clearCacheAsync`. Other callers do the same setup under different names: the drop-down adapters and `AvatarBaseActivity` use `init()`, and `ClearCacheHandler` uses `prepare()`. I'm settling every caller on a single `AppContext.getInstance()`, so this file moves with them.

The image cache calls also need to line up with `ImageLoader`. `clearMemory()` and `clearDisk()` become `clearMemoryCache()` and `clearDiscCache()`, keeping the "Disc" spelling. Nothing else about the flow changes. Preferences are still cleared afterward. The async path still only shows its toast when the current activity is `AboutAppActivity`, and a null current activity is still caught and skips the clear. A test should check that the web database files, both image caches and the prefs are empty after a clear. It should also check that the async path behaves the same on and off the About screen.